On a private bus with a return route, picking a date under Add Return on the seat screen jumps straight to the return-leg search. The traveller is never asked for the onward boarding and dropping points, so the booking reaches the passenger page without them. Instead, Add Return should work like a one-way trip first: ask the onward points, then open the return results. The return bus then gets its own points, and the passenger page carries both legs' boarding points. Without this, a round-trip booking is missing the onward stop details the passenger page needs.

Today, when the return-date sheet in SeatSelectionScreen hands back a non-empty date, the code always does the same thing. It puts the date into the seat info message and calls launchReturnJourneySearch at once. That happens whatever the bus is. An empty date goes to navigateToNextScreen, with the passenger page as the target only on RTC buses. So on a private bus the onward leg never passes through the boarding/dropping screen before the return search opens. The search bundle leaves without an onward boarding point, and the return leg's points and the passenger page inherit that gap.

I want to keep the RTC path as it is, since its date branch already behaves the way RTC expects. The change is only to the non-RTC branch. There, rather than launching the search, I'll store the date on the view model as a pending return date. Then I navigate to the points screen with navigateToPassengerInfo false, just as a one-way trip would. BoardingDroppingScreen reads that pending date once, when it first composes. After the dropping point is chosen, it opens the return leg's search through launchReturnJourneySearch, which hands on the chosen points, instead of going to the passenger page. I prefer this to asking for onward points later, on the return results or the passenger page. The points screen already exists, it already knows the onward bus's stops, and reusing it keeps the order of a one-way trip.

There are a few edge cases. The pending date has to be captured once, so that recomposition does not launch the search twice. A plain one-way flow, where no date is pending, must still end at the passenger page. The return leg runs in a fresh seat activity, and its own Proceed has to lead through its own boarding and dropping list and then to the passenger page. That page must carry both the onward and return boarding names, not only the last leg's. Display text is upper case (LB NAGAR), while the data carries the proper name (LB Nagar), so assertions on the bundle need the latter.

The return-journey test needs reshaping to match. After Continue on the calendar, it picks LB NAGAR and BENZ CIRCLE as the onward points. Only then does it expect the return results activity. It asserts the return date as before, and also that the bundle's onward boardingName is "LB Nagar". For the return seat screen, I'll keep a handle on the activity so the passenger page trip can be read from it. I'll relax the layout wait to the seat being present.

After the equal-seats check, the test presses Proceed. It picks BENZ CIRCLE to board and AMEERPET to drop, then asserts that passengerPageTrip gives "LB Nagar" onward and "Benz Circle" on return. That pins the ordering (onward points before the return search) and checks that both legs' points reach the passenger page. The class comment should say the same.